Content URIs from DatabaseAdapter are converted to a string and parsed back into a Uri before every content resolver call. This happens in OrderDetailFragment and across the app. The round-trip adds noise and wasted work. The constants should be used as they are, and query, insert, update and delete should behave exactly as before.

In OrderDetailFragment, the status spinner setup builds its Uri from Uri.parse(DatabaseAdapter.DELIVERY_STATUSES_URI.toString()), and the reject-reason path does the same with REJECT_REASONS_URI. Each parsed result goes straight into getContentResolver().query. These constants are assigned to Uri variables, so they probably already are Uri objects. Parsing a Uri's own string back should give an equivalent Uri, which makes the round-trip pointless. I plan to assign the constants directly. The query selections, the SimpleCursorAdapter and the reject-reason filter stay as they are.

The same pattern appears in MainActivity, ChequeActivity, LoginActivity, OrdersListFragment and AgilityLoginFragment, and I'll clean them all up so the style is consistent. I'll also search for any remaining occurrences. I need to check that every constant in DatabaseAdapter is declared as a Uri. Otherwise the direct assignment won't compile. No test is needed beyond confirming that spinners, lists and login still load and that deletes still work.